The activities and the list adapter still wrap every findViewById result in an explicit cast, such as to FrameLayout or ListView. Those casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In VegetablesActivity the ad container lookup is cast to FrameLayout and the list lookup is cast to ListView. The other list activities, such as AnimalsActivity, ColorsActivity and VerbsActivity, follow the same pattern, and so does the adapter's row binding. Activity.findViewById is now a generic method that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. I drop the casts and let the declared type of the field or local drive the inference. Because adContainer is a field, the field's declared type decides what gets inferred, which is presumably FrameLayout. I still need to confirm that.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies in each activity. A few nearby lint fixes go along with it, such as the `== true` comparison in the adapter and the audio focus constant in FruitsActivity. A build plus launching each list screen, to confirm the ad container and list still render, is enough to verify this.